The ad loading code in the interstitial and rewarded managers calls a shared helper class in `android.support.v4.media.session` through cryptic names: `a_2.q`, `a_2.l` and `a_2.c`. Nobody reading an ad callback can tell that these report a load error, build a log `StringBuilder`, or create an ad request. The helper and its call sites need names that say what each one does. Behaviour must not change.

In InterstitialAdManager2, the failure path calls `loadNext()` and then hands the `LoadAdError` to `a_2.q` together with `ErrorReporter.getInstance()`. In `onAdLoaded`, when `getMediationAdapterClassName()` is not empty, `a_2.l` is passed three strings and returns the `StringBuilder` that `currentAdId` is then appended to. The rewarded loaders also use `a_2.c()` where they need the request object for `RewardedAd.load`. The names say nothing, so each caller has to be read against the helper's body. I will rename the class to `StringAndAdHelper` and the methods to `reportError`, `newStringBuilder` and `newAdRequest`. Splitting it into several classes would be tidier, but it would touch far more than a rename, and the class is called both through an import and by its fully qualified name.

Every reference has to move in the same change, or the build breaks. That covers the imports in this file and RewardedAdLoader, plus InterstitialManager, RewardedManager and AdmobInterstitialManager, which use the full `android.support.v4.media.session` path. Other files probably refer to the class too, and I need to search for any leftover `a_2` references. The argument order and the log text stay exactly as they are, so the logs read the same. A test should check that `newStringBuilder` joins its three parts in order, and that the failure path still reports the error after `loadNext()`.